Tests in the suite leak background work: loads and start-up checks that one test starts keep running after it ends, and their results or alerts land in a later test. This makes tests flaky and order-dependent. Each test should finish its own background work before the next test begins.

The ECouponInboxTest class has no teardown today. Its tests open screens that start worker threads for loads and, probably, the main menu's start-up check. Those threads can still be running when the test returns. Whatever they post then runs inside whichever test comes next, for example a late "Connection timeout!" alert showing up among that test's own dialogs. The offline() helper only sleeps before repointing the proxy, which covers one case and not the general one.

I am adding an @After tearDown that calls TestMall.quiet(). That helper keeps settling the main looper until no thread other than the current one has a frame in the app's package. It gives up with an AssertionError after 30 seconds. I prefer this to fixed sleeps because it waits exactly as long as needed, and a thread that hangs makes the failure visible instead of silently polluting the next test. The same teardown goes into every Robolectric test class that starts such work. Activities that are left open but never finished may keep workers alive, so some FloorMapTest cases need to exit with Back or finish() so the check can pass. A test of this should pin down that no stray alert appears across the test order.